The analytics Dagger module already has providers that take a Snowplow tracker factory, a Snowplow analytics provider and a global contexts provider as inputs, but the graph probably has no way to build those three objects, so the Snowplow setup cannot be injected. The module should construct them from the app's existing dependencies: app info, the application, country code, crash logger, language settings, app preferences and consent. That lets the Snowplow tracking path, which is gated by the migration flag, be wired and used at runtime.

The existing provider in AnalyticsModule2 takes a globalContextsProvider and passes it to the tracker along with the feature and snowplowMigration checks. That means something upstream has to supply a ContextProvider, and the Snowplow tracker and analytics provider have to be reachable too. Those types need collaborators that are probably not injectable themselves: ConfigUrlProvider, RawConfigProvider, SetIdentityMapper, ContextParser, SnowplowContextSerializer, PlatformProvider, CountryProvider and UserProvider. So I plan to add @Provides methods that create these helpers inline and only ask Dagger for the real shared dependencies: AppInfo, Application, CountryCode, Tracker, CrashLogger, LanguageSettings, AppPreferences and ConsentProvider.

I could add @Inject constructors to every helper instead. Building them inside the module keeps those small classes out of the graph and keeps the wiring in one place, and the module already builds trackers by hand. SnowplowContextSerializer receives the same CrashLogger that SnowplowAnalyticsProvider gets, so serialization failures go to the same logger. The providers are unscoped, so each injection creates new instances. I still need to check that callers don't expect a single shared ContextProvider. I also need to confirm that Tracker and ConsentProvider are bound somewhere in the graph and that no other binding for ContextProvider exists, because a second one would be a duplicate binding error.

A test should build the component, or call the module methods directly, and check two things. First, the ContextProvider it gets combines the platform, user and consent pieces built from the given inputs. Second, the factory gets URL and raw config providers built from the same appInfo and countryCode.